The brush resource writer cannot turn gradient brushes into the image brushes it emits. Linear gradient fills and radial gradients both depend on an encoder and a path/gradient type that the rest of the rendering layer does not provide. As a result, documents with gradients either fail to build or lose their fills. Both kinds should come out as raster image brushes, using the pattern and path machinery the renderer already uses, so that gradient-filled shapes keep their look after conversion.

At the moment, writeGradientFill passes GradientImageEncoder.encode(brush) to writeImageBrush, along with an empty rectangle, spread code 0 and the brush's scale. The radial case builds its circle with com.aspose.page.internal.drawing2d.GraphicsPath via addEllipse(cx - radius, cy - radius, 2r, 2r). It then fills the canvas with a SolidBrush in the first interpolation colour before painting the gradient. HatchPaintLibrary.getPatternBytes already turns a GradientFill into pattern bytes, with the mode as pattern number and the end and start colours as foreground and background. I would rather make that method public and call it than keep a second encoder that does the same job. For the circle I switch to lineend.PathBuilder, which has a bounds query and a transform. RenderTarget can take that path and carry the centre point, a ColorBlend of interpolation colours, and translate/translateTransform, so it can stand in for the old path gradient. I name SolidBrush by its full drawing package so the fill resolves to one type. This probably matches the new fillRectangle(Brush, x, y, w, h) overload on the graphics class.

Some details still need a look. The first-colour background reads getColors()[0], so a ColorBlend left at its default empty arrays would fail. The caller must set colours before that point. The translate by -srcBounds has to shift the transform, not the path, as it does today. Tests should pin two things. A radial gradient centred at (50, 40) with radius 10 should get path bounds (40, 30, 20, 20) and a centre at the middle of those bounds. A GradientFill should be written with the pattern bytes, spread 0 and its scale.